The timeline content cell keeps the adapter's local timeline manager in a field whose name breaks the member-naming convention the adapter and the new text-post cell use. The name should match that convention so subclasses read consistently, with no change in behaviour.

Today ContentViewHolder copies adapter.mLocalTimelineManager into its own public field, localTimelineManager, once in the constructor, next to the SocialActionHelper it builds. The adapter's field and the new text-post holder's mCurrentPost carry the m prefix, so this unprefixed field stands out, and subclasses mix both styles. I rename it to mLocalTimelineManager. Another option is to drop the field and have subclasses read the manager through getBaseSocialContentAdapter() each time. I keep the cached field instead, because it is already set once per holder and every current user depends on it being there.

Because the field is public, each subclass and any outside class that reads it has to switch to the new name. The compiler should catch any I miss. Nothing else should change, since the same adapter instance is still assigned in the constructor. A check only needs to confirm the build succeeds and that a bound cell's manager is still the adapter's mLocalTimelineManager.